A community feed test is flaky. It looks up the topics row (`head_rv`) inside the feed list right after starting `CommunityFragment`, before that header may have been laid out. The lookup can return null and crash the test. The test should wait for the header to exist and then pass reliably.

Right now the test calls `feedList(community).findViewById(R.id.head_rv)` straight after `startCommunity()`. It only starts waiting after that, for the adapter to hold 6 items and for position 5 to have a view holder. The horizontal topics list probably lives in a header item of the feed RecyclerView, so it exists only once the feed adapter has bound that header. If the feed hasn't been populated and laid out yet, `topics` is null. The later `waitUntil` then throws a NullPointerException on `topics.getAdapter()` instead of polling.

I'll keep the feed list in a local `feed` and first `waitUntil` that `feed.findViewById(R.id.head_rv)` is non-null. Only then do I take `topics` from it. This keeps the existing wait on the item count and position 5 unchanged. Folding the null check into that one condition would also work. But `topics` has to be effectively final for the lambda, so doing the lookup in two steps is clearer. Nothing else in the test needs to change.